On the chess board, the phone's centre (select) key does nothing on many handsets, because its key code differs from phone to phone. It should pick or place a piece exactly as the left soft key does, on any phone.

In keyPressed, ChessCanvas switches on the raw keyCode. Picking a piece is handled by case -6 and case 8. The value 8 is the numeric value of the Canvas game action FIRE, not a key code, so it only matches on a phone that happens to send 8. Elsewhere the centre key falls through and is ignored. TableCanvas has the same fault with its case FIRE, so I am fixing both the same way.

Adding more case labels for known key codes would never cover every handset. Instead I ask the platform: if getGameAction(keyCode) is FIRE, I switch on -6, so it shares the whole pick branch. Otherwise I keep switching on keyCode, which leaves the soft keys and arrows as they are.

Some things need a look. On some phones the 5 key also maps to FIRE, so it will now pick too, and I should check whether the canvas gives 5 a meaning of its own. getGameAction may also reject odd codes such as the soft keys on some devices. A test should press a key whose game action is FIRE and check it picks the piece under the cursor just as -6 does.